Looking up action types for a service code can fail with a null pointer. This happens when the lookup is called before the service list has been processed into its map, or when a service in the list carries no detail entries. A lookup should build what it needs on first use, skip services without details, and return null for an unknown code instead of crashing.

Right now setActionService stores the list and calls genServiceActiontype, which walks every ActionService and iterates s.getServiceDetailVO() without checking it. A service whose detail list is null therefore throws. The comment admits that it requires every service to have a non-null detail list. Separately, getActionTypes reads m_serviceactiontype directly and never builds it, unlike getActions. If the map has not been built yet, the call dereferences null.

I'll skip any service whose detail list is null inside the loop, so that service simply contributes nothing. I'll also make getActionTypes build the map lazily when m_serviceactiontype is null, matching getActions. Both comments need updating to describe this. The method still needs a non-null m_actionservice; I'll leave that requirement as it is. Tests should cover two things. First, a list containing a service with null details builds without error. Second, calling getActionTypes before the map exists returns the built entries, and returns null for an unknown code.